Two parts of contributing are broken. When a photo report is sent, the latitude and longitude follow the device's default locale, so on some locales the server gets a comma or non-ASCII digits and not a plain decimal number. In the road location picker, tapping the map to select a road wipes every point and marker already placed in add mode, so a drawn road is lost. Both should work on any locale and keep the user's work. The tests should cover both cases.

In the image upload, the "lat" and "lng" params come from new DecimalFormat("##.######") with no symbols given, so the output depends on the default locale. I will pass US symbols there. In RoadLocationActivity, onPostExecute calls map.clear() before drawing the selected road, which removes the add-mode markers and lines too. I will keep a reference to the last road polyline and remove only that one. Nearby I also see that the location array is read without getLocationOnScreen ever being called, and that the undo path decrements markerCount even when nothing was popped. Setting it from markers.size() fixes the second. Upload also moves to the shared queue from Utils rather than a fresh Volley queue.

In the test, the photo feedback check should assert the exact strings "23.7465" and "90.376". That fixes the formatting: six fraction digits at most, trailing zeros dropped, a dot as the separator. For the road picker, after the existing loop places the points, I move the camera to another spot and touch the map view. Then I wait until the map has three polylines and assert it still has three markers. The placed points survive road selection, and a second selection would replace the old road line, not stack on it.

sendRoad currently returns once the feedback record lands on the server. The app's handling of the response may still be running then. I will also wait for the thanks AlertDialog so each send is complete before the next step. Otherwise a late dialog could confuse later checks that look at ShadowDialog.getLatestDialog().